Across the cargo UI code, coroutine scopes are typed as the unclear alias h7.v_2. Constructor parameters, properties, suspend-lambda signatures and casts before launching work all use it. A reader cannot tell that these values are coroutine scopes without following the alias, and callers passing a scope get no help from the signature. Every one of these places should use the standard kotlinx.coroutines CoroutineScope type by name, with no change in behaviour. Launch modes, arguments and return values must all stay exactly as they are.

In LambdaAction, the secondary constructor for target 16 takes a scope typed h7.v_2. Targets 16, 21 and the sheet-expanding branch cast selection or extra to h7.v_2 before calling h7.x_2.x. That call is the launcher: target 16 passes h7.w_2.UNDISPATCHED and 1, and the others pass null and 3. Nothing is wrong at runtime. The type name simply hides the meaning. The fix here is only to change the import, the constructor parameter and the casts to kotlinx.coroutines.CoroutineScope. The launcher call, its start mode, the flags and the returned Unit or true stay the same.

I could leave the alias and add comments. Since the rename has to reach every file that names a scope, though, it is cleaner to use the real type everywhere. That covers DispatchingLambda, FilteredCallsFlow, CargoRouteLambda, CargoActionRunner's constructors and branches, VehicleInfoSheet's navigator, AnimatedStatusContent's scope, CitiesLoader's suspend function type, and the Java cast in SettingsPermissionRefreshCoroutine. This only works if h7.v_2 and CoroutineScope are the same type, or if h7.x_2.x accepts CoroutineScope. I still need to check that before I commit to it. A partial switch would leave mismatched constructor signatures or failing casts. I also need to search the files I have not opened yet for leftover h7.v_2 uses.

A few edge cases matter. The casts from Any? must still succeed for every value callers actually pass in. That holds if the type is the same, but a ClassCastException would show up here if it is not. CitiesLoader implements a suspend function type, so its override signature has to match the new parameter type exactly.

A test should check three things. Target 16 still starts its block undispatched in the caller's thread. Target 21 still returns true. The sheet branch still returns true whether or not it launches the expand block.